The delete endpoints in OrderApi, deleteClientWithAuth, deleteClient and deleteAddress, declare their response with the unclear type Uf.O_2. Nobody reading or calling these methods can tell what comes back. They should say plainly that they return the raw HTTP response body, so callers know what to expect.

Today OrderApi imports Uf.O_2 and uses it as the element type of y_2 for the two POSTs to "/api/client/delete_user" and for deleteAddress on "/api/address/delete". These calls have no model class for their result. The wrapped type is probably just the raw response body, and its name hides that. I plan to import okhttp3.ResponseBody and use it in all three signatures. The paths, headers such as "Client-Authorization", and the "address_id" field stay as they are. I am leaving y_2 untouched, because renaming the call wrapper would ripple much further.

ConfigApi has the same problem with Uf.I_2 in uploadJwtToken's part map, which should become okhttp3.RequestBody, so I am fixing it at the same time. I still need to check that O_2 really is ResponseBody, or assignable to it. I also need to check that callers which consume these results still compile. A test should confirm that each delete call yields a ResponseBody the caller can read and close.